When an app's form definition has a field with no sequence value, opening the create-record screen fails instead of showing the form. A field without a sequence should appear after the fields that have one, so a partly configured form still loads and stays usable.

Today both Attribute.compareTo implementations, in CreateAttributesResponse and in RecordListResponse's nested Attribute, return sequence - other.sequence. Since sequence is a boxed Integer, a missing value makes the subtraction unbox null and throw a NullPointerException as soon as the attributes are sorted. I could default a missing sequence to zero or to a large number when parsing, but zero would move such fields to the front, and a sentinel value hides the absence. Handling null in compareTo keeps the data honest. If either side is null, I return the difference of two 0/1 flags. A null ranks after a non-null, and two nulls compare equal. The order among sequenced fields does not change. Both classes need the same guard.

The test removes "sequence" from the first field in the SR app's form on the fake server, builds CreateRecordActivity, and collects the element names of the first section. It asserts that DESCRIPTION comes after PROBLEMCODE, which probably means DESCRIPTION is the first form entry.